The hub provider factories, and many other provider factories, implement an opaque interface `N9.e` and pass results through `N9.h_2.e`. Readers cannot tell what that contract or check is. They should plainly use Dagger's standard factory interface and its not-null-from-provides check, so the code reads as ordinary Dagger wiring.

Today HubDataProviderFactory implements `N9.e<HubDataProvider>`, and its static `provide(HubBuilder)` returns `module.provideHubDataProvider()` wrapped in `N9.h_2.e`. The names are unclear, so it is hard to see that this is a provider factory that rejects a null from the module method. The doc comment repeats the unclear name. I'll switch the class to implement `dagger.internal.Factory<HubDataProvider>` and wrap the call in `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll also update the comment to name `dagger.internal.Preconditions`. I'm keeping the existing static method and its signature rather than restructuring, so callers are unaffected.

The same substitution applies across the sibling factories, including HubCoreProviderFactory, IabStoreProvider, AppIdFactory and the fragment-helper providers. They all need the same change, and any other files still using `N9.e` or `N9.h_2.e` still need a look. Behaviour should stay the same only if `N9.h_2.e` really is a null check. I need to confirm that before swapping. A test should pin down that a null from `provideHubDataProvider()` throws and that a non-null value is returned unchanged.